Several robustness problems in the puzzle game screen need fixing. A custom-image game (style -2) crashes when its image has no readable EXIF data, or when a saved custom game is resumed after its image file has been moved or deleted. The saved-games query leaves a cursor open, and the file stream for the processed image is not closed when writing fails. Re-saving a resumed game also leaves the old entry in place, so saves pile up as duplicates. The screen should degrade gracefully, close the app's resources, and replace the previous save.

In the image preparation path the EXIF reader is built inside a try/catch that only prints the stack trace. So when construction fails, `exif` stays null and the next call to `getAttributeInt` throws. Treating a missing reader as `ORIENTATION_NORMAL` keeps the no-rotation behaviour and avoids the crash. Just below, the JPEG is written through a `FileOutputStream` that is closed only on the success path, so an exception in `compress` or `flush` leaks the stream. I'll declare it before the try and close it in a finally block with its own IOException catch. Try-with-resources would be cleaner, but the project probably targets older Android APIs, so the explicit finally is the cautious choice.

In `loadSavedGame`, for style -2, `BitmapFactory.decodeFile(imagePath)` returns null if the file is gone, and `createScaledBitmap` then crashes. Skipping the scale on null only moves the failure further down, because the rest of setup needs the bitmap. So the caller in the setup code, right after `loadSavedGame()` when `loadSaved == 1`, should check for style -2 with a null `sourceBitmap`, call `finish()`, and return before the piece arrays are built. Telling the user why would be nicer, but closing the screen is the minimal safe result. The same method reads rows through a cursor and closes only `sdb`, so I'll close the cursor before the database.

The duplicate saves come from the delete before the insert. It matches `nombre` against `name + "_num_piezas"`, a literal suffix that probably never equals a stored name. The name really stored seems to be the game name plus the piece count, so the key should be `name + "_" + pieceCount`. I still need to check the INSERT and the loading query to confirm they build `nombre` the same way. If they don't, the delete will still match nothing, or it could match the wrong row.

Tests should cover these cases. An image without usable EXIF data loads unrotated. A saved custom game whose image file was deleted closes the screen instead of crashing. Saving a resumed game twice leaves exactly one row in `Partidas` for that name and piece count. Resuming a saved game repeatedly should not produce cursor-leak warnings in StrictMode.